When a user on cellular starts streaming a track that is not downloaded, the app should warn them if streaming is set to Wi-Fi only. The cellular-warning check misreads the value it gets from the Wi-Fi settings case, so the warning cannot work as intended.

The check returns false straight away when the device is not on cellular or the item is downloaded. Otherwise it runs unitSender through UseCaseRunner.execute and takes the first value of the flow that comes back. It casts that flow to a flow of WarningDecision and reads shouldWarn. But unitSender is probably CaseToViewWifiSettings, which emits WifiSettings, not a ready-made decision. The cast is unchecked, so it compiles, and it would probably fail at runtime when the value is read. The fix is to cast to a flow of WifiSettings and return streamOnWifiOnly. I keep the early return and the first-value reading as they are, and only the type and field change.

I still need to confirm what CaseToViewWifiSettings emits, and whether anything else depends on WarningDecision. A test should pin down four cases. Cellular, not downloaded and streamOnWifiOnly true warns. The same with false does not warn. Off cellular never warns, and a downloaded item never warns.